DrawableLambda types its scope as CoroutineScope2, a project-local name that differs from what the coroutine code elsewhere is moving to. Its constructor and invoke path should take the standard kotlinx.coroutines CoroutineScope, so it matches those classes and keeps working with callers that pass that type.

Today DrawableLambda implements Function2 and has two bodies chosen by switchId. The constructor that sets switchId to 1 stores a SessionHost as owner and a CoroutineScope2 as value. The default branch of invoke casts value back to CoroutineScope2 and reads the inline content and Context from o and o1. The neighbouring coroutine classes, such as ThumbnailLoader, CacheSegmentReader and UploadCoroutine, are switching to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This class has to follow, or the types will not match.

I only change the constructor parameter type and the cast in the default branch, and add the imports for Unit, Function2 and CoroutineScope. I keep value as a plain Object slot rather than adding a typed field, which keeps the switchId dispatch the same. Callers that build this lambda with a scope probably need a look. A test should check that the switchId 1 path still works when it is given a real CoroutineScope.